Tapping the download button on the agenda sometimes starts the agenda PDF download even though the user never granted storage permission. This happens when another permission dialog is still open, such as the home screen's location request. Android then cancels the second request and returns empty results. A cancelled request should download nothing and post no notification, and only a real grant should start the download.

Right now `PermissionHelper.onRequestPermissionsResult` goes through `permissions` and gathers every entry whose result is not `PERMISSION_GRANTED`. When Android interrupts a request it returns empty arrays, so the loop never runs and `areAllGranted` stays true. The code comment even says this outright: an empty permissions array counts as all granted and reaches the callback. So when the home screen's location request is still pending, the download's request is answered at once with empty arrays, and the helper treats that as a grant. The download then goes ahead. I'll check for an empty `grantResults` just before the loop and return without calling any callback, and I'll reword the comment to call this a cancellation. I'm choosing that over sending it to the denied path, because an interruption isn't a refusal and shouldn't trigger whatever the denial callback shows. I'm checking `grantResults` and not `permissions` because the loop indexes into `grantResults`, so that length is what matters.

The existing download test needs to grant both location permissions up front. That way the home screen asks for nothing, and the download's request is the only one. A new test leaves location ungranted, logs in, opens the agenda, taps `download_fab`, idles for a while, and asserts that no notification was posted.